Several helpers are named after something other than what they do. For example, isStoragePermissionGranted checks only the camera permission. Each of these names now needs a "despite the name" comment to explain it. Rename them across the app so their names match their behaviour, because the mismatch misleads readers.

In this activity, isStoragePermissionGranted checks and requests only android.Manifest.permission.CAMERA. Its Javadoc has to warn that the name is wrong. onCreate calls it and ignores the boolean result. A comment near the GPS check_permission call, which uses request code 1, refers back to it by the old name. The same private helper exists in several other activities: DashBoard, InspectionActivity, ViewLiveLocationActivity, School_Details_Activity and QuestionForPSandUPS. I want the helper to have one consistent name everywhere, isCameraPermissionGranted.

Keeping the old name and leaving the warning comment is the option the code already suggests, but it doesn't hold up: every new reader has to find the comment first. So I'm renaming the helper at every call site and updating the cross-reference comment. The Javadoc keeps its note that onCreate ignores the result, and only the "despite the name" wording goes.

Behaviour stays as it is, including the shared request code 1. Because the method is private, nothing outside each class needs updating. The check is that everything still compiles. Grepping for the old name should find nothing.